The screen that lists deleted-history feeds still uses unclear names: the routing annotation on the activity and the layout-manager call that reports how many entries remain. They should use readable framework names, consistent with sibling screens, without changing how the result reaches the caller.

Right now DelHisFeedListActivity is registered through an annotation named oc, with its path "/setting/delHisFeedList" passed as a parameter called a. In finish it puts layoutManager?.G() into the "black_size" extra, cast to Serializable?, then calls setResult(10001, intent) before super.finish(). The names oc, a and G() say nothing. G() is probably the layout manager's item count. MyFeedPermissionActivity has the same finish pattern and is moving to readable names too, so this screen has to follow or the two will drift apart. I will switch to the Route annotation with path and to layoutManager?.itemCount.

I am keeping the layoutManager source rather than reading the adapter's count, so the value stays what it was. I am also keeping the safe call and the Serializable? cast, so a null layout manager still yields a null extra. The route string, the extra key and the result code stay the same. The Route import needs to resolve, and other callers of oc or G() probably need a look. A test should check that the route resolves to this activity. It should also check that finishing returns result 10001 with "black_size" equal to the list's item count.